The binding classes call a project-local text binding adapter that several bindings reach through different packages (adapters, app.adapters, app.editor.bindingAdapters, app.binding.adapters). This file's text watcher should go through the standard androidx data binding TextView adapter instead, so user edits keep flowing into the view model consistently across the binding classes.

Right now the text editor's update path hooks spannableCallback up through adapters.TextBindingAdapter.setTextWatcher, with null for the before, on and after change listeners. The comment there says spannableCallback is the write-back path for user edits into the view model, so this call is what makes the binding two-way. The other binding classes are moving off the same local adapter onto androidx.databinding.adapters.TextViewBindingAdapter. If this file stays on the fully qualified adapters.TextBindingAdapter reference, it probably keeps that helper alive and leaves two sources of watcher behaviour in the editor.

I import TextViewBindingAdapter and call its setTextWatcher with the same arguments. Nothing else in the block needs to change: the paste and remaining-length bindings stay as they are. I still need to check that the androidx adapter has the same signature and treats the null slots the same way, since the write-back has to survive. A test should type into textEditor and confirm the view model gets the edited text, and that no watcher piles up across repeated rebinds.